The voting screen's helper that hides the current profile and loads the next one is named `showNextPhotoInline`. The "Inline" suffix no longer says anything useful, since there is only one way the next photo is shown. The same name also appears in a comment explaining vote ordering. The method is called from the image-load failure paths, the download-URL callbacks, the three vote buttons and the skip button. I'd like it renamed to something plain that says what it does, with every call site and comment kept in step and no change in behaviour. That makes the voting flow easier to read and maintain.

At present `showNextPhotoInline` turns on the progress bar and hides `expandedImage` (and the nick) so the previous profile doesn't linger. It then moves on to the next profile. It runs in several places: from the image-load callback when a photo fails to load, from the storage download-URL success path when Picasso can't handle the image, and from the `OnFailureListener` when resolving the URL fails. It also runs at the end of each vote button handler (scores 1, 3 and 6) and from the skip button, which only disables the vote buttons and advances. The "Inline" suffix doesn't separate this from any other variant, so it is just noise.

I'm renaming it to `showNextPhoto` rather than extracting or restructuring anything. This is a naming cleanup and should carry no risk to the voting logic. The method is private, so nothing outside the fragment can refer to it, and the compiler will flag any call site I miss. I'm also doing a matching rename in the achievements fragment, where `AsyncTask_get_logros` becomes `LogrosRequest`. That name is misleading because the class is not itself an async task; it only holds the fetch helper that `doInBackground` delegates to. I'm leaving the method names and bodies alone.

Comments matter here too. A comment in the low-score vote handler says `currentIndex` still points at the voted profile because the advance method is called after the vote is built. It names the method, so I'll update it to the new name. Otherwise a grep would send a reader hunting for a method that no longer exists. The ordering it describes stays the same: `profiles.get(currentIndex).tokenSocialauth` is read and `SendVoteTask` is started before the advance call.

No behaviour changes, so a test should confirm that each vote button still sends a vote for the profile on screen and then moves to the next one. It should also confirm that the skip button advances without sending a vote, and that a failed image or URL load passes over the profile instead of leaving an empty card. On the achievements side, `doInBackground` should still return what `fetchLogros` produces.